The cart code now obtains its cart logic through CartManager2, but the injectors still ask for a CartRepository. CartItemHeaderHolder and the other cart components and holders therefore receive the wrong dependency, or fail to wire at all. The cart injection path should provide the CartManager2 instance from application scope, so every cart view resolves the same object.

At present, CartItemHeaderHolderMembersInjector holds a Provider<CartRepository> in presenterProvider. It takes that type in its constructor and in its static create method, and its class comment says it sets cartManager to a CartRepository. The modules (CartSkuModule, for example) and the generated components also supply CartRepository. Cart code has moved to CartManager2, so the whole chain has to change type together. If I update only this injector, it will not accept the providers the components hand it. I'm changing the provider type in the field, the constructor and create, plus the comment. The member-injection order stays as it is: BaseViewHolder members first, then the holder's own field.

The same retype is needed in CartItemHolderMembersInjector, the CartSku injector (which I'm also renaming to CartSkuViewHolderMembersInjector), the Dagger components, and CartSkuModule's provider. DaggerCartAdapterComponent's builder should take CartModule2. In the components, the typed noOp() call does not match the BaseViewHolder-typed parameter, so I cast it to a raw MembersInjector. A test should check that the holder's field receives the CartManager2 instance resolved from application scope.